The coroutine class for the wind-down clock alarm receiver, ClockAlarmReceiveCoroutine, is hard to read. It refers to the coroutine machinery only by opaque short names: lve, lvy, lum, lsw, lut and the lva annotation with fields b/c/d/e. Nobody can tell at a glance that it is a two-argument suspend lambda taking a continuation and returning Unit. It should be expressed in terms of the standard Kotlin coroutine runtime types, consistent with the other receiver and worker coroutine classes being cleaned up the same way. The goal is to make it readable and maintainable. Runtime behaviour must stay exactly as it is.

Today ClockAlarmReceiveCoroutine extends lve and implements lvy, and it is annotated with lva(b, c, d, e). Its constructor passes arity 2 and an lum continuation to super. create returns a fresh instance with the same receiver and intent. invoke builds that instance and calls invokeSuspend with lsw.a. invokeSuspend reads lut.COROUTINE_SUSPENDED, switches on label, and finally returns lsw.a. The shape is a Kotlin suspend lambda, but the names hide that.

The mapping follows from how each type is used. lum appears as the continuation argument and as the return of create, so it is Continuation. lsw.a is passed as the resume value and returned at the end, so it is Unit.INSTANCE. lut.COROUTINE_SUSPENDED is CoroutineSingletons. lve with super(2, continuation) is SuspendLambda. lvy, with a two-argument invoke, is Function2. The annotation carries the class name, file name, method "invokeSuspend" and line 26, so it is DebugMetadata with fields c, f, m and l. Sibling classes use a different set of short names for the same roles (nhr, nip, nha, nfj, nhg, nhn). That is further reason to use the real kotlin types and imports rather than keep each file's own aliases.

I limit this to the coroutine framework types. The scope type lzu in the invoke cast and the lsi.d calls in the switch are different symbols whose meaning is less certain. Renaming them here would be guesswork, so they probably need a separate look. Method names are already create, invoke and invokeSuspend in this file, unlike siblings that still use a/b/c, so only signatures and the types inside them change.

There is no behaviour change to test. The class should compile against the kotlin stdlib and be a SuspendLambda implementing Function2. A check that invoke on a fresh instance drives invokeSuspend through to Unit.INSTANCE for the non-suspending path would pin the mapping. Other files still referring to lum or lsw need to be swept consistently; I have not checked where those references are.